RegexPattern can only tell whether a regular expression occurs in a text. Callers that need the matched text, its position or its capture groups have nowhere to get them. They need the first match, and for some uses every match, returned as values they can inspect.

Today RegexPattern gives callers a yes/no answer through isMatchPattern, which compiles the regex with flags and calls find(). It also holds a compiled pattern field. Parsers that read quantities and references need the matched substring, its start index and its groups. The natural result type is RegexMatch, built from a MatchResult, together with RegexMatchCollection. I add an instance match that runs find() once on the held pattern. I add a static matchPattern that compiles the regex and delegates to it. I add a static matchesPattern that takes flags and collects every find() result.

I snapshot each match with toMatchResult(). The Matcher itself keeps moving as the loop continues, so a stored reference would change under the caller. When nothing matches, I return a failed RegexMatch instead of null, so callers check isSuccess(). Tests should cover several things. A miss gives a failed match with an empty value. The first match reports the correct index and group 0. A group that did not participate fails. matchesPattern returns every occurrence in order. A text with no match gives an empty collection.